On the message tab of the main page, when two conversations change at almost the same moment, only one of them ends up in the list; the other update is lost until the list is reloaded. Conversations that are waiting for my reply should appear folded into a single row, as the store provides them. Tapping that row should open the unreplied-messages page instead of a chat. At the moment a single unreplied conversation that changes gets merged into the list as an ordinary row. The tab should reliably show every arriving conversation and keep the folded unreplied row consistent.

Today RecentMessageFragment feeds the list in two ways. The query LiveData observer calls recentMessageView.setData(data) and then refreshEmptyView(). The recent-contact observer, in onChanged and onDelete, copies recentMessageView.getData(), applies its change with updateOrAddInList or removeIf, and hands the result to submitList with refreshEmptyView as the callback. The flaw is that submitList does not apply the list right away. The list view commits it a while later. If a second change arrives before that, getData() still returns the older list, so the second change is built on stale data and the first conversation vanishes.

The fix is to stop reading state back from the view. I will keep a field, mRecentContacts, holding the list I last handed over. A small submit() method records it and calls submitList with refreshEmptyView. onChanged and onDelete then start from mRecentContacts instead of getData(). The LiveData observer goes through submit() too, with a fresh ArrayList copy of the data, so every path shares one source of truth. The copy also means later edits never touch the LiveData's own list. I could try to wait for the commit callback before applying the next change, but that needs queuing and ordering logic. Tracking the intended list is simpler and matches what the user should end up seeing.

Unreplied conversations are a separate problem. The store folds them into one row, so merging a single unreplied contact into the list with updateOrAddInList would produce a row the store never shows. When any contact in the batch satisfies UnRepliedHelper.isUnReplied, I will reload with load(getSelectedMenuItem(), false) and return early. The reload probably comes back through the query LiveData and so through submit(). The rest of that batch is dropped, but the reload should cover it, which I still want to confirm. In the click listener, a row whose session id satisfies IMAccountUtils.isUnReplyMsg opens RouterUtils.startPageUnreplied and returns true. That check comes before the team/user branch, so the folded row never tries to refresh user info or open a chat.

This work goes together with a change to the view-model base. attachUi will no longer call initModel, and the base fragment and activity stop calling detachUi when they are destroyed; the page reference now drops when the view model is cleared. So this fragment must call viewModel.initModel() itself in onViewCreated, before it starts observing. onViewCreated can run again when the view is rebuilt, and the base comment says the page calls initModel() once. Whether a second call is harmless for this model needs a look. Other pages that relied on attachUi making the model will also need the explicit call.

Edge cases: onDelete with a contact that is not in the tracked list is simply a no-op removal that still resubmits. Null entries in a batch are still skipped. The empty view keeps being refreshed only after each commit, because refreshEmptyView remains the submitList callback. That matters, because checking emptiness straight after submitting would read the old data.

A Robolectric test with a paused main looper should pin this down. Open the message tab the way a bottom-bar tap does and wait until the list has data. Then deliver two conversations before idling the looper, and assert that both rows appear. Then deliver a conversation that awaits my reply, and assert that it shows as the single folded row. Finally, assert that tapping that row starts UnRepliedMsgActivity rather than a chat.